When a query returns a JSON column and the output format is set to csv, the JSON value is not written as readable JSON text. Users exporting or viewing such rows need the document as plain text, for example {"a":1,"b":"x"}, next to the other columns.

Today DataTypesUtil.stringValue handles only a few kinds of value as text. A CLOB is turned into its characters and a BLOB into hex, and anything else probably falls back to a generic conversion. An Oracle JSON value comes back from the driver as its own object type, and that generic path probably does not give the document text. I don't want the core utility to depend on driver-specific JSON classes. So I'm adding a small StringValueRenderer interface, with renderers found through ServiceLoader and tried before the built-in CLOB/BLOB branches. The first renderer that returns a non-null result wins. The Integer.MAX_VALUE size is passed on as -1, meaning no limit. StringValue also gets a constructor that cuts text to a maximum length, where 0 or less means no limit.

The JSON renderer itself and its META-INF/services entry still have to be written and registered. The test creates a table with a json column, inserts json_object('a' value 1, 'b' value 'x'), switches to sqlformat csv, and checks that the row comes out as 1 followed by the compact JSON text.